On the express delivery screen for an order awaiting shipment, pressing confirm with only one of the two details filled in must not go through. A tracking number without a chosen courier, or a courier without a number, should show 请完善配送信息 and never reach the confirmation step.

The current test for a missing field presses the confirm button while every field is still empty. That case proves little, because any check at all would reject it. The half-filled case is the one that matters: a tracking number typed but no company picked. I suspect that case is where ExpressDeliveryActivity can slip past its check and open the confirmation dialog, but I still need to read the activity's validation to be sure. Either way, the test has to exercise it.

I will keep the existing flow and seed it differently. First, the test sets express_delivery_tel to a number and leaves the company unset, then presses confirm. It should assert the 请完善配送信息 toast and that no dialog text 确认 appears. That second assertion matters because a toast alone would not rule out a dialog opening as well. Next, the test picks 其他 and types a company, then clears the number again. The case of a company with no number is then truly empty on the number side, not carried over from the first step. I still need to check that findText accepts the activity as its argument.